When a user opens an order from the order list, the detail screen does not show what was ordered. It should show the address under the right label ("送达地址" for a delivery, "服务地址" for a universal help), the pickup point, the description, the courier's mobile, the order date and the amounts. The extra-fee screen should show the fee's reason and amount and, once paid, how it was paid. This matters most for unpaid orders and orders with an extra fee, where the user has to check what they are being asked to pay.

Today the order detail binding and the extra-fee binding only look up their views. They do not react to the order the screen's view model holds, so the detail text views probably stay at their layout defaults even after the order loads. The same goes for the fee description, fee amount and pay type on the replacement screen. The list itself already works: tapping a row opens OrderDetailAc with the right communityId. What is missing is everything after that.

The view model keeps the loaded order in an ObservableField, orderInfoLiveData. So I plan to handle variable 1, the screen's initVariableId, in setVariable and subscribe to that field. Each time it changes, the texts are rewritten from the OrderInfoEntity. I could set the texts in the activity after each load, but that would duplicate the refresh path. When the detail screen comes back from the fee screen it reloads the order into the same field, and only the field subscription covers that without extra wiring. The replacement screen's view model holds its order the same way, so I'll put a small static follow helper on AcOrderDetailBinding and reuse it from AcReplacementOrderBinding. I'll share the money-label formatting the same way.

Edge cases need some care. The field starts empty and can be set to null, so the show method has to return early on null. A universal help has no pickup point and uses its service address in place of a receive address, so the address label must switch between "服务地址" and "送达地址" depending on the order type. Amounts have to read exactly as the rest of the app writes them, for example "实付金额：￥5.0" and "订单金额：￥3.5". For pay type I'll follow what the app sends: 0 is Alipay (支付宝支付) and anything else is WeChat Pay. An unpaid help order must still open a complete detail screen, and its list row must read "待支付".

Nothing besides the two bindings should need to change for display. I still need to check that the fake server returns the fields the bindings read, such as the courier mobile set by advanceOrder, the extra fee added by addExtraFee, and the fee's pay type once paid. I also need to check that OrderDetailAc reloads the order in onActivityResult whatever the result code, because the fee screen finishes after paying and the test returns RESULT_CANCELED.

The test in OrderTest should go through the real flow rather than build entities by hand. It places a paid express order, has a courier take it, and adds a 6.5 extra fee "超重". Then it orders a universal help from the home tab and cancels the Alipay payment. From the order tab's list it opens each row with a small helper that lays out the RecyclerView, clicks the row and waits for orderInfo. For the help order it checks the service-address label, the address, the description, the paid amount and the "待支付" row status. For the express order it checks the delivery label, community plus room address, pickup point, courier mobile, both amounts, and that the date starts with "下单时间：20". The date check is loose on purpose, because the exact time isn't stable.

The fee part should pin down the whole round trip. The fee screen shows "超重" and "补单金额：￥6.5". Paying through Alipay with answer "9000" finishes the screen, and the server records the fee payment. Returning to the detail reloads the order until getReplacementStatus() is 2. Opening the fee screen again then shows "支付宝支付".